The composable helper references in this duplicates-grid header cell, and in the screens around it, are out of step with the rest of the codebase. The cell still casts its receiver to the old grid item scope, calls the plural text helper, and sets node properties through a second updater class. Meanwhile the composite-key write already goes through the single updater. The header cell should use the same lazy-grid item scope, text composable and updater as the other screens, so that the grid keeps building against one consistent set of helpers. It should render and behave exactly as it does now.

Today CheckboxItemContent.invoke casts its first argument to GridItemScope. That scope is only null-checked and never read further. The header row is emitted by hand: the code calls Updaters.set for the measure policy, the resolved composition locals and the modifier. The composite key hash goes through Updater.updateCompositeKey, and only when the composer is inserting or the remembered value differs from the hash. The label comes from Texts.text with a weight of 1.0 and a semibold copy of the file text style, so the checkbox icon is pushed to the end of the row. So one node is already set up through two different updater entry points, and the scope and text types belong to an older naming set.

The fix is to move this file onto the helpers the sibling files are also moving to. The receiver becomes LazyGridItemScope. The three property writes go through Updater.set, matching updateCompositeKey. The label goes through Text.text, called with the same long positional argument list. I could leave Updaters in place as a thin alias, but then two names would exist for one job, and the other screen lambdas and ScanResultsLayout are dropping Updaters and ComposeUpdates anyway. Keeping one entry point is simpler. The call sites keep the same argument order: composer, value, then the i_2 setter. That way nothing about what gets written to the node changes.

The grouping and ordering have to stay exactly as they are. The key-hash condition stays untouched, and the three sets stay in their current order relative to it, so the slot table layout does not shift. The cast also matters: if the grid hands this lambda a receiver of a different type, the cast fails at runtime, not at build time. So I need to check that whoever builds the grid item passes a LazyGridItemScope. The other screen lambdas make the same change in their item cases, which suggests the grid's items are already on that type. I still need to confirm that Text.text has the same parameter layout and default mask (65532) as Texts.text. Once imports are cleaned up, any remaining users of GridItemScope, Texts or Updaters elsewhere need a look.

A test should compose the duplicates grid and check three things: the header cell shows the label string in semibold, the icon sits at the row end, and tapping still reaches onEvent. It should also check that recomposing with an unchanged position does not re-run the key-hash update.